When the full-screen video player is left and then returned to (stopped, restarted, resumed), its surface ends up with more than one surface callback registered. Playback should resume with exactly one listener on the surface, so that surface events are not handled twice.

Right now FullScreenVideoActivity registers a callback on the SurfaceHolder in two places: once during view init, and again in the player-setup path that runs before setDataSource. Each time it calls addCallback(new SurfaceViewListener()), so each registration is a fresh object. The holder cannot recognize a repeat and keeps every one of them. After a stop/restart/resume cycle the surface therefore carries several listeners, and surface created/destroyed events probably fire for each one, which could set up the display or player more than once.

I want to keep a single SurfaceViewListener as a final field and pass that same instance to both addCallback calls. I expect the holder to keep a given callback only once, so the second registration after init's adds nothing. I prefer this to removing one of the calls, because the setup path might run without init having registered first. A test should drive a FullScreenVideoActivity through pause, stop, restart, start and resume, then create the surface. It should assert that the latest player is playing and that the fake holder reports exactly one callback.